The screen-service test fakes two things Robolectric doesn't provide: the consent screen's projection grant, which the test answers for as the system, and the display drawing frames into the encoder. Both live as private code inside that one test. I now need a test for the push-test activity that goes through the same consent flow and feeds frames the same way, and I don't want to copy that setup. The fake system side of a screen capture should be reusable across tests. The existing service test should keep checking the same behaviour.

Today `ScreenServiceTest` builds its own consent result in `grant()`. It makes a `Binder`, attaches an anonymous `IMediaProjection.Default` under the `android.media.projection.IMediaProjection` descriptor, and puts that binder in the intent extras under `EXTRA_MEDIA_PROJECTION`. The anonymous projection stores the callback handed to `start` in the test's `system` field, appends "projection stopped" to the test's `events` list when `stop` is called, and reports itself valid. Next to it, a private static `draw` dequeues an input buffer on the encoder, writes the frame bytes and queues it. This stands in for the display, because Robolectric's encoder takes nothing from its input surface.

The push-test activity needs exactly this: a consent result to feed back through `receiveResult`, and a way to put an H.264 frame into whatever encoder the activity's screen encoder creates. Both pieces are locked inside one test class, and the projection fake reaches into that test's private `events` list. So it can't be lifted out as it is.

I'll make the fake a small public class in the `cn.synenia.jkf.screenshare.phone` test package, next to `TvBoxProcess`, which the service test already imports. It extends `IMediaProjection.Default` directly. It keeps the callback in a public field, records `stop` as a public `stopped` flag, and offers `grant()` to wrap itself in the binder and intent as before. I could have kept the anonymous class and passed in an events list. But the activity test has no such list, and a flag is the simplest thing any test can assert on. I'm making `stopped` volatile because stopping may come from a thread other than the test's, which I still need to check. `draw` becomes a public static on the same class. It takes `int...` so call sites can write `0x88` and `0x9a` without a `(byte)` cast on every element. Each value is narrowed to a byte as it is put into the buffer, and the queued length is still `frame.length`.

The cost is in `projectionEndedBySystemFinishesCapture`. It now fires `system.callback.onStop()`, checks that events are exactly "started" then "finish", and separately asserts `system.stopped`. The old assertion also pinned the order, with the projection stopping before "finish" was reported. That ordering is no longer checked. I accept that, since the point of the test is that a system-ended projection finishes capture and stops the service. In the quality-change test, "projection stopped" in events becomes `system.stopped`. Because each test gets a fresh instance as a final field, state can't leak between tests, and `stopped` starts false.

The rest of `ScreenServiceTest` stays as it is. `startScreen` passes `system.grant()` instead of the local `grant()`. The `draw` calls lose their casts but keep the same byte values, so the expected box output ("frame 1: 10 bytes, NAL 7 5", "frame 2: 5 bytes, NAL 1") should be unchanged. The now-unused imports go: `Intent`, `IMediaProjection`, `IMediaProjectionCallback`, `Binder`, `Bundle`.

The new activity test should pin down the whole push path. It types the box address, clicks start, answers the consent activity with a fresh grant, and expects the connection and the 0x200f registration. It should check that the reported video size matches the encoder config. Then it waits for the encoder to appear, draws one IDR frame, and expects "frame 1: 6 bytes, NAL 5". After stop, the box should see the connection close and the start button should be enabled again. The service test, rerun, should confirm the refactor kept its behaviour.